The statistics code should stop writing to external storage when the card is nearly full, so that it cannot fill the user's storage or fail partway through a write. The statistics tests need to keep passing once this free-space requirement exists, because they assume the storage card is always usable.

The test setup in StatisticsTest marks the external storage as mounted through ShadowEnvironment and then lets the StatisticsManager create its statistics folder there. The new behaviour makes the statistics code check how much space is free on the external storage directory before it writes. Under Robolectric, a StatFs for a path with no registered stats probably reports zero blocks. If so, every existing test would see a full card and stop recording statistics.

I register stats for Environment.getExternalStorageDirectory() with ShadowStatFs in setUp: 100000 total blocks, 50000 free and 50000 available. The card then looks half empty, well above any sensible threshold. I do this in the shared setup rather than in each test so every case gets the same storage. I also update the comment there to say the card has free space. I still need to add a separate test that registers a nearly full card and checks that no statistics file is written. That test pins down the new guard.